The upgrade result has an "installed" flag that actually records whether a newer version was found, not whether anything was installed. The subclass constructor also names its success argument "installed". This misleads readers and callers. The flag and the constructor argument should be named for what they mean.

Today UpgradeResult keeps a private installed field with isInstalled and setInstalled. The field's comment says the constructor never sets it and that it stays false until the setter is called, independent of success. UniversalUpgradeCheck sets it to true only when the parsed remote version code is higher than the app's current version code. It then stores the value under the "haveUpgrade" preference. OneTimeCheckFilter also reads it to decide whether to show the prompt. So the value means "an upgrade is available", and "installed" suggests the opposite. The UpgradeCheckResult constructor makes this worse by naming its first argument installed while passing it to super as the success value.

I will rename the field, getter and setter to hasUpgrade, hasUpgrade() and setHasUpgrade, and keep the comment. I will rename the UpgradeCheckResult parameter to success. The rename is only about naming, so behaviour stays the same. Every caller must be updated: UniversalUpgradeCheck, OneTimeCheckFilter and CommonCheckNotifier. CommonCheckNotifier assigns this flag to isMandatory, which probably needs a separate look. A test should confirm that hasUpgrade is false by default, is true only for a higher remote version code, and does not depend on success.